Opening a ticket archive that has a header entry but no data entry should simply be refused. Today such a ticket is not turned away cleanly on either the decoded input path or the raw path. Both `openInput` and `openRaw` on `ArchiveStreams` should return false for such an archive, so callers can report a bad ticket instead of failing later in unclear ways.

`ArchiveStreams` already has tests for `readLongs` and `writeLongs`. Those tests use in-memory byte streams and filter streams. Nothing yet checks how `openInput(ZipFile)` and `openRaw(ZipFile)` handle a zip that lacks the expected data entry. Probably both methods look up the entry by name. When that lookup gives back null, the null goes on to `getInputStream` or into a wrapper, and it fails there instead of being caught. I want each method to check for the missing entry before opening anything and return false. Both methods need the same check, because callers may take either path. I need to look at how each one finds its entries. If one of them also checks the header, an archive with a header and no data has to be handled the same way on both.

The test builds a real zip in a `TemporaryFolder`, because `ZipFile` needs a file on disk. The zip holds a single entry named "header only" with one byte written to it. The test then asserts that both `openInput` and `openRaw` return false. Closing the `ZipFile` in try-with-resources makes sure a failed open does not leave anything open.